The past-declarations screen is out of step with the code it depends on. Its calls for the progress dialog, for loading all declarations, for looking up one declaration by form id, for loading the declarations of one form group, and for cleanup on exit use names that no longer match the dialog helper and the declarations view model, so the screen probably does not build.

Separately, reopening a past declaration drops its internal data, so the form opens without that state. The screen should again list, search, expand and open declarations, and a reopened declaration should carry its internal data.

Today the activity works like this. `loadDeclarations` shows a progress dialog, observes the per-form counts and then a map of all declarations keyed by form name. `onSearchResult` and `onDeclarationSelected` each show progress and observe the edited data for one form id. The group-click handler lazily loads a group's children, but only when the group is collapsed and the adapter has no children for it. `onDestroy` releases the view model, but only when `isFinishing()` is true. `openOldForm` starts `FormActivity` with the form id, name, type, `editedData` and the read-only flags, and passes null in the slot for internal data.

There are two problems. The first is that the activity calls `DialogHelper.showProgress`, `viewModel.getAllDeclarations`, `searchDeclarations`, `getDeclarationsForForm` and `release`. As far as I can tell these are not the names the helper and the view model expose now. The matching entry points appear to be `showProgressDialog`, `getDeclarationsByNameLiveData`, `getFormData`, `getDeclarationsByForm` and `clear`. I still need to confirm each signature: `getFormData(context, id)` should return LiveData of `List<VelsaTroEditedDataDto>`, and `getDeclarationsByForm` should return LiveData of the HashMap the observers expect. The second problem is functional. Because null goes in as the internal data, a declaration reopened for viewing or editing loses whatever hidden state it had, even though the activity holds `internalData` next to `editedData`.

I'm going to rename the call sites rather than add old-name aliases to the view model or `DialogHelper`. Aliases would leave two names for the same thing and would hide callers that never get migrated. For the internal data, the simplest fix is to forward the value the activity already has into the existing `FormActivity.start` parameter. Having `FormActivity` fetch it again by form id would mean a second query and a second place that has to know how declarations are stored. `DialogHelper.reset()` stays as the counterpart in every observer, so the show/reset pairing is unchanged apart from the show call's name.

On edge cases, `internalData` may still be null if a declaration was loaded without any. `FormActivity` already received null in that slot, so that path should keep working, but I want to check where `internalData` is assigned. It is probably set when a declaration's edited data is loaded, and it has to be populated before `openOldForm` runs. The read-only and edit flags and the mode value 4 stay as they are. Because `clear` still runs only when finishing, a configuration change keeps the loaded data. A group whose form has no declarations still re-queries on every expand, since its child count stays zero.

Beyond this file, other users of the old view-model names need a look. `ConnectionsFragment` also uses `OldDeclarationViewModel`, and its `setSearchQuery` is moving to filtering instead of deleting. The adapter's `setGroups`/`setChildren` API should line up with how this activity fills it. I also need to check that the view model's `clear` still releases the same resources `release` did.

Tests should pin down several things. Selecting a declaration leads to `FormActivity.start` receiving the activity's `internalData`, not null. A search queries `getFormData` with the exact form id. Expanding a collapsed, empty group calls `getDeclarationsByForm` with that group's `formName`, and expanding a group that already has children does not. `clear` runs when the activity finishes but not on a configuration change. Each load path resets the progress dialog once its data arrives.